The kinds module reaches the A/B test SDK through a class called `j` and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what each call does, so the code is hard to read and easy to break. Every call site should use the SDK's descriptive entry points instead.

Today AbstractBuilder grabs its ABTestConfig once, at construction, through `j.a().a()`. The same `j` appears elsewhere: in `k.d()` to read and set the uid, in ContextBuilder to initialise with context, appKey and appId, and in Kinds2 to fetch a layer's JSONObject, report a layer and read an experiment string. The overloads of `a` differ only by their arguments, so the meaning lives in the parameter types. I am moving every site to `ABTestClient.getInstance()` with `getConfig()`, `init(...)`, `getLayerConfig(key)`, `reportLayer(key)` and `getExperimentValue(key)`. I am not adding a local wrapper, because the SDK already provides readable names.

In this file only the import and the config lookup change. The config is still fetched once per builder. The ContextBuilder comment that names the init call also needs updating. The remaining files that touch `j` probably still need a look. A test should pin down that applyConfig writes to the same config instance that `getConfig()` returns, and that it runs before `init`.